Several view-binding classes, including MainDesignerReportActivityBinding in the modelbase model module, do not compile. They import and refer to `R$id` and `R$layout` as if these were top-level classes, but the resource ids live in the module's `R` class under its nested `id` and `layout` classes, so these references do not resolve. Every binding class should refer to its module's layouts and view ids through that module's `R` class, so the modules build again. How the bindings inflate and bind, and which ids they look up, should not change.

Today MainDesignerReportActivityBinding imports `ac.cloud.modelbase.model.R$id` and `R$layout` and uses them in `inflate` for the layout and in `bind` for each child id: edt_report, ll_window, report_max_word, rv_img, toolbar, txt_report_cancel, txt_report_ok and txt_select_reason. In Java source, `$` is just another identifier character, so these imports name top-level classes that do not exist. The generated resource class is `R`, with `id` and `layout` nested in it. That is the whole problem: name resolution fails, not any logic.

The fix I want is to import `ac.cloud.modelbase.model.R` and write `R.layout.main_designer_report_activity` and `R.id.*`. The code suggests another route, importing the nested classes directly as `R.id` and `R.layout` and writing `id.edt_report`. In `bind`, though, there is a local `int id`, and Java resolves an ambiguous simple name to the variable before the type. So `id = id.edt_report` would fail. Qualifying through `R` avoids that and keeps one import instead of two.

Behaviour should be identical afterwards. The ids keep the same values and the lookups run in the same field order. Each `id` is still assigned before its search, so a break still leaves `id` naming the first absent view, which is the one the message reports. `inflate` still inflates unattached and then adds to the parent when `attachToParent` is true, so a null parent with `true` still throws NullPointerException. The toolbar is handed to `CommonToolbarBinding.bind`, which lives in `ac.cloud.common` and must use that module's own `R`, not this one. It can throw before the later lookups run, and that ordering stays as it is.

The same pattern appears in other binding classes across the common, usercenter, onlineSlice, task and control modules, and in the attach-popup binding in this module. Each needs its own module's `R`, so I have to check the package of every import rather than copy one line everywhere. A test should first pin down that the modules compile. Beyond that, it should inflate this layout and confirm every field is bound, and remove a child such as `ll_window` to confirm the error names that view rather than a later one.